The add-clue screen crashes in two cases. The first is tapping the source (tv_laiyuan) field before any sources have loaded. The second is a speech-recognition result that arrives after the activity has gone, or that carries no payload result. In the payload case the text "null" can also be appended to the content box. Tapping the source field with no sources should show an empty picker. A missing or unusable recognition result should leave the content field unchanged.

In the tv_laiyuan branch the code builds arr as a String array of size sourceList.size() - 1. It skips index 0, so n sources give n−1 wheel items. The comment openly says it assumes the list has at least one entry. When sourceList is empty the size is -1, and creating the array throws NegativeArraySizeException. Clamping the size to zero with Math.max is the smallest fix. The loop already runs zero times on an empty list, so the wheel just gets an empty array. I still need to check that the picker handles an empty array without failing.

In the recognition result handler, result stays null when resultData is empty or there is no "payload" key. The code then appends result anyway, and StringBuilder writes the literal "null" into edContent. It also calls mActivity.get() four times. Since this is a weak reference it can return null once the activity is collected, or differ between calls. I will read the reference once into a local and return early if the activity is null or result is null, so nothing gets appended. A payload whose result string is empty still appends nothing visible, which is fine. Tests should cover three things. An empty sourceList must not throw. A message without a payload must leave edContent unchanged. A cleared activity reference must return quietly.